The permission guide screen crashes when the tip text passed to it is shorter than 7 characters, and an empty tip crashes it too. It should still open in these cases and show the short or empty tip as plain text without highlighting.

In PermissionGuideActivity's initView, the tip is wrapped in a SpannableString and a ForegroundColorSpan is set from index 2 to length minus 5, using flag value 18. That range only makes sense when the string has at least 7 characters. With anything shorter, the end falls before the start, or the start runs past the text, and setSpan throws. The activity then dies before descriptionText is filled in. An empty tip, which initVar produces when the "tip" extra is missing, fails the same way.

The smallest fix is to guard the setSpan call with a length check of at least 7 and always set the text. I could clamp the bounds instead, but that would highlight an arbitrary slice of a short tip, so plain text is the clearer result. The comment above the call needs updating to match. Tests should cover an empty tip, a 6-character tip (no span, no crash) and a 7-character tip, where the span is set with equal start and end.